The data binding implementation classes look up view ids through an `app.generated.ResourceIds` holder (one binding goes through `ScanManager.ViewIds`) instead of through the app's own `com.jalberen.agent.R`. The bindings should take view ids from the app's R class, the way the rest of the module does. That keeps every binding's id-to-slot table tied to the ids the app actually builds.

Right now `ActivityBusinessAnalysisBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds`: `rl_title`, `iv_back`, `tablayoutMessage`, `view_title_divider` and `vp_content` go to slots 1 through 5, with the ConstraintLayout root in slot 0. Sibling bindings do the same thing through `app.generated.ResourceIds`, a nested `ViewIds` import, or `ScanManager.ViewIds`. That is a second source for ids that `mapBindings` checks against the inflated views. Probably the cleanest fix is to import `com.jalberen.agent.R` and use `R.id.*` directly. Another wrapper or a static import of the old holder would keep the indirection this is meant to remove.

Only the id source changes. Each slot number has to stay exactly as it is, because the constructor casts bindings-array entries by index. Other bindings need the same swap, some as a new import next to the package line and one along with a `BR` import. Any bindings I don't open directly still need a look for leftover `ResourceIds` references. A test should inflate each layout and check that every id'd field, such as `ivBack` and `vpContent`, is non-null and has the expected type.